The timeline's voice buttons are only small grey icons: the speaker that plays the phrase, and the button that plays or stops the user's own recording. Nothing on screen says what each one does, so a learner has to guess from the picture. Each of these buttons should show a short word next to its icon: "Listen", "Play recording", and "Stop" while the recording is playing. The word has to be readable on its own backing, must look different while the button is disabled, and tapping the word should do the same as tapping the icon.

Right now TimelineBuddyItem and TimelineUserItem each put a bare Icon inside an IconButton. The speaker uses R.drawable.speaker tinted BraviNoColor.Mono.gray. The user's voice button swaps between R.drawable.user_voice and R.drawable.stop depending on isPlayingRecord. The only words are content descriptions like "speaker" and "user voice", and only a screen reader hears them. A sighted learner gets a grey square and has to work out what it does. The fix is to show the word on screen.

I'll add one shared composable, TimelineButtonWord, that takes a string resource id. Another timeline file will import it too, which is why it stays public and not private. Each button's content becomes a Row with the vertical alignment centred: the icon first, then the word. Because the word sits inside the IconButton's content, its touch area belongs to the button. Tapping "Play recording" starts the recording, with no second click handler that could drift out of step. I'm not putting a Text next to the IconButton, because that would leave a label you can't tap.

Contrast decides the colours. Grey text over whatever is behind the card isn't safe. So the word is white on a plain R.color.ed_blue_dark backing, which I rate at about 5.7:1. It has padding of Dimens.dimenSmall horizontally and Dimens.dimenMini vertically, and a Dimens.dimenTiny gap from the icon. The disabled state needs its own look. The buddy speaker is disabled while another phrase plays, and the user speaker is disabled while a recording plays. Those conditions live in the callers, so I don't want to pass an extra flag through every call site. IconButton already signals the state: when disabled it provides LocalContentAlpha set to ContentAlpha.disabled. Reading that value lets the word switch itself to R.color.ed_grey_dark behind white, about 6.2:1, and still readable. The word follows the button's enabled flag and can't disagree with it.

The word on the record button has to follow the same isPlayingRecord test as the icon: R.string.stop while playing, R.string.play_recording otherwise. Both speakers use R.string.listen. I'm keeping the existing content descriptions. On the mastered toggle, where the word now names the state, the duplicate description is dropped. The same pattern goes into the other TimelineUserItem, using R.string.play and the stop/record strings. The course map's mastered toggle gets a matching word on its own state colour. The string resources listen, play_recording and stop must exist in every locale, and that still needs a look.

One edge case: a long translated word could make the Row wider than the IconButton's usual size. It should probably be checked in the longest locale to make sure the layout doesn't clip.

The tests should pin down three things. First, the review lesson's tappable nodes with the texts "Listen", "Play" and "Play recording" appear. Second, when the screen is drawn to a bitmap, each of those words measures at least 4.5:1 contrast inside its bounds. Third, tapping the clickable ancestor of "Play recording" makes a "Stop" word appear while the recording plays. That proves the word sits inside the button and follows its state. The unit-test lesson needs native graphics mode so its drawn toggles can be read the same way.